Auto-deploy login treats a server reply with status "ok" as a failure whenever it carries no usercode, or only a blank one, so users whose account has no user code cannot sign in. A reply with status "ok" should count as a successful login whatever the usercode. Separately, the documentation for the password-reset reply should state exactly which replies yield a temporary password.

Right now the login parsing in AutoDeployLoginHelper builds a successful Result only when the root element's status equals "ok" ignoring case and the "usercode" attribute is non-blank after trimming. Any other reply goes to the failure branch, which uses the reply's message or a generic one. An "ok" reply with no usercode therefore looks like a failure, probably with the generic message, which is misleading. I plan to drop the usercode condition so that status alone decides success. The usercode is still passed through as userId, so a missing attribute becomes an empty string. I need to check the places that use userId to confirm they accept an empty value, and that is probably where the other files change. The status check stays case-insensitive.

The comment on PasswordResetResult.fromString says any two-part colon reply holds the password. It should say that the first part must be "Temporary Password". I still need to confirm that the method body actually compares that prefix, so the comment matches the code. Tests should cover an "OK" reply without usercode, which should succeed with an empty userId, and a non-ok reply, which should still fail.